The login flow no longer matches the SDK config type: GlobalLoginManager reads the config as a Bundle-backed DataBundle, but SDKInformation now keeps it as a separate string-only map. The login module should build again and still send the game code from config.

When GlobalLoginManager builds the login request, it puts sign, timeStamp, device, gameCode and SID into the map. It takes gameCode from SDKInformation.getInstance().configDataMap, held in a local declared as DataBundle. SDKInformation now creates its config as a plain DataMap(32). DataMap is a concurrent string map and is no longer related to the Bundle-backed DataBundle, which stays for meta-data and login parameters. So the DataBundle declaration probably no longer type-checks. The smallest fix is to declare the local as DataMap and import it. Casting or copying into a DataBundle would only hide the mismatch.

getStringData(key) behaves the same here. Both classes return an empty string for a missing key, so a missing GAMECODE still sends "" rather than null. The difference is that DataMap does no type conversion, which should not matter for config read from string resources. Other callers of configDataMap that expect DataBundle still need a look. The callback API renames elsewhere in the login module are separate work. A test should check that gameCode in the request equals the configured GAMECODE, and that it is empty when GAMECODE is unset.